The dashboard video section no longer compiles against the shared components. VideoSectionHeader and VideoCard now take different parameter names, and KYSVideos still passes the old ones. KYSVideos needs to call both with their current names, and the "view all" and video press behaviour has to stay as it is.

KYSVideos builds the "know your scientist" row. It calls VideoSectionHeader with mainText, redText, showViewAll and onViewAllPress, and it calls VideoCard with videoData. The shared components are being renamed across the dashboard: the header now takes title, heading, showArrow and onClick, and the card takes video plus onVideoPress, as CoreConceptVideos shows. Those old names no longer match, so this file breaks. The fix is to map each old argument onto its new name and keep the values: the refresh_your_memory string goes to title, know_your_scientist goes to heading, showArrow stays true, and onViewAllPress goes to onClick. VideoCard's onVideoPress name is unchanged here, so only videoData becomes video.

There is no logic change, so the non-null assertion on ui.videosList stays as it is. I'd rather adapt the call sites than add compatibility overloads to the components, because that would keep two sets of names alive. A compile check is the main test. A UI test could also confirm that the header click still reaches onViewAllPress and that a card press still reaches onVideoPress.